The playback service spells out every action name it handles and broadcasts, every extra key, and the notification channel id as bare string literals. Other parts of the app have to use exactly the same strings to start the service or to react to its broadcasts, and nothing ties the copies together. One typo would silently break play/pause, seek, progress updates or the notification without any compile error. Please have the service take these names from the app's shared definitions instead, with no change in behaviour: the same actions, extras and channel as today.

Right now `PlaybackService` compares `intent.getAction()` against literals like "player_start", "player_playpause", "player_stop", "player_time" and "player_seek". It broadcasts "player_play", "player_pause", "player_started", "player_stop" and "player_error", each restricted with `setPackage("dalrovia.singh.sukhmanisahib")`. It reads or writes the extras "player_duration", "player_current_duration" and "player_seek_value". The notification actions it builds for stop and play/pause carry the same kind of literals, and the notification builder is created with the channel id "sukhmaniSahibServiceChannel". Each of these strings is a contract with code elsewhere. The activity that starts the service and listens for the broadcasts has to spell them the same way, and so does the code that registers the notification channel.

The underlying problem is duplication with no compiler help. The same cleanup is already happening around the app. `NotificationUtility` and `FirstScreen` are moving from literal "section", "title" and "description" keys to the entries in `Constants`, and `BaniAdapter` is moving its preference keys there too. The service is the largest remaining cluster of magic strings, so it should follow the same pattern. The player action and extra names belong in `Constants` next to the other keys. The channel id belongs with `CustomApplication`, since that is where channel setup lives, and the builder should refer to `CustomApplication.CHANNEL_ID` rather than keep its own copy. I could define private constants inside the service, but that would only centralise one side of each contract. The receivers would still hold their own copies, so shared definitions are the point.

The critical edge case is that every shared value must be byte-for-byte identical to the literal it replaces. The service only filters on action equality, so a mismatched action is simply ignored, and a mismatched extra key quietly falls back to a default. `getIntExtra` for the seek value falls back to 0, which would seek to the start. If the channel id differs from the one actually registered, the comment warns the notification won't show on Android 8.0+. The play and pause notification intents both use the play/pause action with request code 0, so they remain equal and keep sharing one PendingIntent. That has to stay true after the switch.

I am deliberately leaving the `setPackage` argument as a literal for now. It isn't a message name, and changing it is a separate decision. The `startForeground(33, ...)` id and the mode numbers passed to `releasePlayer` also stay as they are, since they are internal to this class. The imports for `Constants` and `CustomApplication` need to be added.

Elsewhere, the code that sends these actions to the service and the broadcast receivers, probably in `MainActivity`, still needs a look. They should switch to the same shared names so both ends really are tied together. Any remaining literal "player_*" strings would keep working only as long as the values match. The channel registration in `CustomApplication` should also be checked to confirm it uses the same id the builder now refers to.

A test should pin down the values. It should assert that each player action and extra constant equals the exact string the service used before, and that the channel id matches what the application registers. Beyond that, an instrumented check could send a play/pause intent to the service and verify that a play or pause broadcast arrives. It could also send a time request and confirm that the duration and current position extras come back under the expected keys.